The timer list screen is hard to work on because its code talks to the fragment, back-press, RecyclerView and collection APIs through short, meaningless names: overrides like aD, aE and ae, calls like F(), m.a() and Z(), and types like ox, bg and ck. No one can tell which lifecycle hook or framework call is meant without tracing it. The screen should read in terms of the standard AndroidX and Guava APIs and plainly named hooks, so it can be maintained and reviewed. User-visible behaviour must stay exactly as it is.

Today TimerListFragment works but is hard to follow. The back handler is typed as ox and switched with e(boolean). The child manager comes from F(), the parent manager from the field C, and the setup fragment is found with f(tag). The adapter count is read as timerList.m.a(), and scrolling goes through Z(position). The overrides carry names like ae, cc, k, q, e, p, aD, aE, aG, aH, aN and bH. Reading the bodies tells me what most of them are. ae calls super and then syncs setup state, so it is onResume. k writes SHOW_TIMER_SETUP_KEY into a Bundle, so it is onSaveInstanceState. cc removes listeners after cancelling the transition, so it is onDestroyView. q finds views and wires everything up, so it is the view-created hook. e returns a layout id.

The cause is only naming. I want each call and override to say what it is. Framework calls become the real AndroidX methods: getChildFragmentManager(), findFragmentByTag, getParentFragmentManager(), getAdapter().getItemCount(), smoothScrollToPosition, setEnabled, setIconResource, getString, and requireActivity().getOnBackPressedDispatcher().addCallback(this, backCallback). The hand-built transaction, new ag(manager) followed by d(id, fragment, tag, 1) and c(), becomes beginTransaction().add(id, fragment, tag).commit(). The trailing 1 is probably the add operation code that add() supplies itself. In sortTimers, the local listSize is never used, so it goes. The collector iti.a is probably an immutable-list collector, so ImmutableList.toImmutableList() keeps the same result. I should confirm that before relying on it.

I could have added comments to explain the old names, but that leaves the call sites just as hard to read and lets the notes drift away from the code. Renaming is better. For the app's own hooks I pick names that describe the behaviour. aG opens the create dialog from the list, so it is onFabClick. aH acts on the secondary button in setup mode, so it is onSecondaryButtonClick. aN decides whether the side images show. bH configures the button, so it is updateFab. aE reads TIMER_SETUP from an Intent, so it is handleIntent. aC() becomes isTabSelected(), and the comment in updateBackCallback says so. Names I can't yet place with confidence stay as they are: aF(), ch(512), timerRegistry.E and F, and the ns type.

Because these are overrides, the declarations in AbstractHiltFragment and the listener interfaces have to be renamed to match, or @Override breaks. I still need to check every other subclass. GastownTimerRecyclerView needs a public timerClickListener field in place of the old a(...) setter, and a setTimers method in place of aB. The grid layout manager and item decoration get the same treatment. TimerEditLauncher must show its navigator on getParentFragmentManager() and read its title with getString, so both paths use the same manager.

Some edge cases need care. hasTimers still assumes the adapter is already set. The back callback is still registered with the fragment as lifecycle owner. It must stay disabled unless the tab is selected, setup is showing and there are timers to go back to. initContextWrapper must still return null when the tag is missing or the fragment is not a TimerSetupUi. scrollToTimer must still do nothing when positionOf returns -1.

Tests should check that behaviour does not change. sortTimers must order by Timer2.BY_TIME and return an immutable list. Saving state with setup open must write SHOW_TIMER_SETUP_KEY, and recreation must reopen setup. The setup fragment must be added under TIMER_SETUP_FRAGMENT_TAG only once. The back callback's enabled state must follow all three conditions. Pressing the FAB on the list must show the create dialog on the child manager.